The invalid coupon list adapter, like the payment record and invoice adapters, extends BaseQuickAdapter as a raw type, and its convert takes a plain BaseViewHolder. The library's declared holder type and the row binding type are therefore lost. The adapter should declare its item and data-binding holder types so the binding is typed end to end and the row renders through the library's generic path.

Today InvalidCouponListAdapter is declared as a raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and then casts the holder to BaseDataBindingHolder to reach the ItemInvalidCouponListBinding. The class comment already says holders must be BaseDataBindingHolder, but nothing in the type states it. With a raw supertype, the library's generic holder type is erased. Whether convert is even the override the library dispatches to, and which holder class gets created, probably depends on reflection over the generic arguments. I'll parameterise it as BaseQuickAdapter<Object, BaseDataBindingHolder<ItemInvalidCouponListBinding>> and change convert's parameter to match.

The item type stays Object, because the body still casts to CouponBean.InvalidUserCouponPage and narrowing it is out of scope. The unused BaseViewHolder import goes away. The internal cast becomes redundant but harmless, so I'll leave the body alone. PayRecordAdapter and MyInvoiceListAdapter get the same treatment. A Robolectric test should open the invalid coupon list and assert that its rows render their bound text.